The class in package lux._2._102 that _8 calls, and whose shared instance _173 holds, has the opaque name _169. That name says nothing about what the class does, so call sites and doc comments are hard to follow. It should have a descriptive name, StartScan.

Today _8.impl builds a two-element array. Slot 0 holds node unchanged, and slot 1 holds the result of _169.impl, which gets _173.value followed by captured2, captured1 and captured0 in that order. The array is then wrapped with _0.variant(0, "", parts). The doc comment names _169 too. This is a rename only. The argument order, the array layout and the variant tag have to stay exactly as they are, so I touch only the import, the call and the Javadoc.

I could add a descriptive alias and keep _169. That would leave two names for one class, so I rename outright. Every other reference has to move with it, including _173, whose field becomes a StartScan built with the same (0, null, null) arguments. Other files that import _169 probably exist, and I still need to search for them. A test should check that _8.impl still returns variant 0 with node first and the StartScan.impl result second.